When a user's free time has run out and they choose to watch the ad from the expired popup, the floating ad shows, but closing it grants no free time, although its failure does. Finishing the ad should grant the free time.

Right now `MainAdListener.onAdClosed` only sets `AdStateHolder`'s `adState` to 3. Nothing in that path extends free time. Free time is also moving out of `RewardAdListener`'s close path: that listener belongs to the "Get free time" ad, whose grant now lives in `DelayedAdActionCallback`. Its remaining comment says extension happens only on the failure path. So a user who watches the floating ad to the end gets less than one whose ad failed to load. I plan to call `activity.homeFragment!!.extendFreeTime()` in `onAdClosed` and update the class comment to match. Putting the grant back in `RewardAdListener` would be wrong, because that would tie it to the Get ad again and could grant twice.

The `!!` assumes the home fragment still exists when the ad closes. That probably holds while `MainActivity` is up, but I should check before relying on it. I should also check that a single ad cannot fire both the close and the failure callbacks. The test should tap the popup's watch-ad button with expiry at 0. It should then assert that the rewarded ad ran and that expiry ends up more than 19 minutes and at most 20 minutes from now. That confirms exactly one grant.